The home screen's pop-up for a pending MDM request offers Accept and Reject. Both buttons always go through the medical will accept/reject call and log the MDM analytics events, whatever the notification's category says. Requests tied to another role are therefore answered through the wrong path. Accepting or rejecting should act for the role that the notification's category names. Status 1 still means accept and 2 means reject.

Right now `HomeActivity` passes two inline lambdas to the dialog. Each one builds a `MedicalWillAcceptRejectRequest` from `notificationData`. It uses `notificationData?.category.toString()` and sends `dataId` and `userId`, falling back to -1 when either is missing. The accept lambda sends status 1 and the reject lambda sends status 2. Both call `medicalViewModel.medicalWillAcceptReject(requestParams, ...)` and then log `ACCEPT_MDM_REQUEST` or `REJECT_MDM_REQUEST` to MixPanel. The dialog already receives `category` as its last argument, but the callbacks ignore it, so every category ends up on the medical will endpoint. A `when` on category inside each lambda would work, but it would double the amount of nearly identical inline code in an activity that is already large.

I plan to replace the lambdas with two small action objects, one for accept and one for reject. Each takes `notificationData`, `category` and the activity, and each picks the right call for that role. The comment stays near the call so the 1/2 status meaning is still visible. After that, `MedicalWillAcceptRejectRequest` is probably no longer used in this file, so its import goes. The dialog's parameter types need a look to confirm they accept these objects. Tests should pin down four things: accept sends status 1 and reject sends status 2; each category reaches its own endpoint; missing ids still go out as -1; and the analytics event still fires.